The Fragment3 binding uses field names that say nothing about what each view does. There is imageView, and there are posterImage1, posterImage2 and posterImage3, even though the views are the matting-list entry, a matting tile, a poster tile and a splicing tile. The rotate-edit binding is worse: its fields are the single letters a through k. Anyone reading Fragment3 or the rotate screen has to check the layout to learn which view is which. The field names should say what each view is for.

Today Fragment3Binding has the fields imageView, posterImage1, posterImage2 and posterImage3. Fragment3.initView sets click listeners on all four by those names. The binding constructor takes parameters with the same generic names and copies them straight into the fields. One oddity stays as it is: the field is recycleView, the parameter is recycleView2, and a comment already explains that, so I leave it alone. The trouble is that posterImage1 through posterImage3 hide the real roles, which are matting, poster and splicing. I rename the four fields and their constructor parameters to ivGoMattingList, ivMatting2, ivPoster and ivSplicing. That brings the binding in line with the iv prefix used elsewhere, for example ivFlip and ivRotate in the rotate binding.

FragmentEditPicRotateBinding has the same kind of problem. Its fields a through k carry the real names only in doc comments and constructor parameters, and the class comment says RotateFragment uses those short names. I rename every field to match its constructor parameter (flip, ivFlip, sbRotate, tvVertical and so on) and drop the comments that no longer add anything. Each renamed field has to be updated wherever it is used. That means Fragment3's listener wiring, RotateFragment, and probably the click dispatch in Fragment3's onClick and whatever creates these bindings, which still need a look. The check is that the project compiles and that every tile on both screens still responds to taps.